In the add-monitoring screen, the field that holds the chosen company name is called `string`. The name says nothing about what it holds. Inside the identity-data callback, a local variable with the same name hides it, so a comment is needed to warn that the response does not overwrite the company name. I want the field renamed so its purpose is obvious and it no longer clashes with locals. Behaviour must stay exactly as it is today: the web-page entry, the search-result handling, the empty-name check on submit, and the payload sent to the server.

The activity keeps the selected company name in a private field named `string`, initialised to the empty string. Several places use it. When the intent's "flag" extra is "fromHtml", it is filled from "strName" and shown in `txtSearch`. The submit branch for `fram_tjjk_ljjk` refuses to go on while it equals "". `onActivityResult` sets it from "comName" for request 303 / result 104. The request map sends it as "companyName". Separately, `onSuccess` of the identity request declares a local `String string` for `info.getRetDetail()`. That local shadows the field, which is why there is a comment explaining that the field is untouched.

The problem is only readability, not behaviour. The generic name invites the exact confusion the comment guards against. Someone editing `onSuccess` could reasonably believe they are changing the company name. I'll rename the field to `strComName`, which matches the existing `strComSwId` and `strSfId` naming. I'll update every field use: the fromHtml branch, the submit check, the activity-result handling and null check, and the "companyName" map entry. I could rename the local in `onSuccess` instead, but that leaves the field itself meaningless. Renaming the field fixes the root issue, and the local `string` can stay as it is because it no longer hides anything. The shadowing comment then becomes wrong, so I'll delete it.

I have to be careful not to change semantics along the way. The field still starts as "". The submit check still tests `"".equals(...)` before the identity check. `onActivityResult` still assigns `strComSwId` unconditionally and only updates the text when the name is non-null. A null "comName" still makes the field null. The submit check won't catch that, because it compares against "" only. That is existing behaviour, and I'm leaving it alone. The Javadoc on the field already describes it correctly, so it can stay.

No other file refers to this private field. A quick manual check should confirm that the fromHtml path and the search-result path still put the name into the submitted JSON. Submitting without a name should still show the "请输入企业名称再进行监控！" toast.